The map reveal callback and its neighbouring FR24 proxy classes pass bare integers such as 0 to visibility and touch-action APIs. This makes the code hard to read and easy to misread. They should use Android's named constants, with behaviour unchanged.

In RevealMapCallback, onAircraftVisible shows internal.mapView and internal.poweredBy by calling setVisibility(0). It then sets internal.isVisible to true and forwards to onAircraftVisibleCallback. The 0 is View.VISIBLE, but a reader has to know that. The sibling classes have the same problem. DelayedThumbnailAnimation shows smallThumbContainer with 0. The touch listener compares getAction() against 0, 2 and 1, and needs a comment to explain those values.

I am replacing each literal with its named constant: View.VISIBLE, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so behaviour does not change. In this file that means importing android.view.View, and the thumbnail class needs the same import. Once the constants say what they mean, the comment decoding the action numbers becomes redundant, and I am trimming it. There is no new logic to test. A simple check is enough: after onAircraftVisible, both views report VISIBLE, isVisible is true, and the outer callback fires once.